The date report converts each movement's amount into the app's currency through its own private helper. Its comment says it follows the report by category, so the same rule probably lives in more than one place and can drift. The conversion should be defined once, where account data lives, and the date report should keep producing the same totals.

Today FragmentReportByDate has a private getAmountExchange. It reads "account_selection" from its preferences, defaulting to 1. It returns the amount unchanged when that value is 1 or when the account's ISO code from database.getISOCodeFromAccount equals appIsoCode. Otherwise it multiplies the amount by database.getRateFromAccount. Every piece it needs except the preference already sits on Database. The comment points at the category report, which probably has its own copy of this rule; that copy still needs a look. I'm moving the method onto Database as a public getAmountExchange with the same signature. There, rather than through the fragment's preferences object, it reads the preference via func.getSharedPreferences(). Reports then call database.getAmountExchange instead of each keeping a copy.

The conditions must stay exactly as they are: a selection of 1, or a matching ISO code, returns the amount as stored. A missing rate already falls back to 1.0 in getRateFromAccount. The loop in the fragment only changes the receiver of the call. I still need to check whether the fragment's preferences field is used anywhere else. A test should fix three cases: selection 1, same currency, and a different currency multiplied by the rate.